SubtitleUtils no longer builds against the current TimedChunk, which now carries karaokeWords as timed words, and it leans on unclearly named types for its activity check and error logging. It should compile cleanly, keep checking activity validity, and log failures through Sentry's logcat adapter.

Right now the activity-validity check tests the context against d.m_2, a type whose meaning is unclear, before falling back to a plain Activity branch. Its catch block logs through io.sentry.android.core.E_2.s, which is just as opaque. I intend to match on androidx.activity.ComponentActivity, checking isFinishing and isDestroyed. I will log the exception with SentryLogcatAdapter.w, keeping the "ExportProgressDialog" tag and message. The contract stays the same: non-activity contexts count as valid, and any exception counts as invalid. A ComponentActivity is also an Activity, so putting it first only decides which branch runs.

The chunk builder passes timedWords and justificationLevel. TimedChunk now takes text, startTimeMs, endTimeMs and karaokeWords, where karaokeWords is a List<WordWithTiming>. So I will pass karaokeWords = emptyList() and drop the extra argument. Other callers that build TimedChunk probably need the same update, so I still have to check them. Tests should pin down three things. The check returns false for an activity that is finishing or destroyed. It returns true for a context that is not an activity. Each chunk the builder produces has an empty karaokeWords and keeps its start and end times.